The shared globals used by the screens have names that misdescribe what they hold. The flag that is true only while a screen is in front is called a "busy" flag. The marker each screen writes on resume is called a "pending count". The spinner page number is stored in a "last update time". The spinner item-click handler gets a "lock object" as its argument. Please rename these to match what they do, with no change in behaviour, so the create/resume/pause logic reads correctly.

In this screen, _activity_resume loads 0xa321 into global._pendingcount and sets global._isbusy to true. _activity_pause clears _isbusy before the optional alias save to mapItems.txt. _activity_create calls _spnindex_itemclick with the selected index and global._lockobject before _show_ini_status. None of these names fits its role. The flag marks that this page is active. The hex value identifies the page that last resumed, and other screens compare it against their own value in create to decide whether to keep the buffer. The argument to the click handler is, per a comment in another screen, ignored.

I rename the fields to what they mean: _ispageactive, _currentpage, _spinnervalue, and, in the screens that number labels by spinner page, _blockindex in place of _lastupdatetime. I update the comments in this file so they talk about the page-active flag and this page's code rather than a busy flag and a pending count. I could just add explanatory comments and keep the old names, but every call site would still mislead readers. A rename across all users keeps one vocabulary.

Nothing about behaviour moves. This page keeps 0xa321, and the pause and resume ordering stays the same. The field declarations in the global module, and any screen I have not yet touched, still need a look: any reference left on an old name breaks the build. The check that matters afterwards is that each screen still writes its own marker on resume and that the create-time buffer-clear comparisons use the renamed field.